The rate-app popup stamps the day it was shown using a date formatter with an unclear type and unreadable method names. That makes the code hard to read and maintain. It should use a clear, standard thread-safe formatter. The stored "rate_app_last_shown" value must keep its "yyyy-MM-dd" form.

HomePopup keeps a field dashDateFormat of type N1.b_2, built with N1.b_2.c("yyyy-MM-dd"). When the rate popup is shown, it writes dashDateFormat.b(now.getTime()) into the app preferences under "rate_app_last_shown". The pattern makes clear this is date formatting, but nothing in the type or method names says so. The same kind of field in DashboardActivity is being moved to Apache Commons Lang's FastDateFormat. I want this class to match so both places read the same way.

I could use SimpleDateFormat, as SettingFragment does. But SimpleDateFormat isn't thread-safe, which is awkward for a long-lived final field. FastDateFormat.getInstance returns a cached, immutable instance, and format(Date) makes the call explicit. The pattern stays "yyyy-MM-dd". FastDateFormat uses the default locale, which for numeric fields should give the same text as before. I still need to check that whatever reads "rate_app_last_shown" parses this format. A test should pin down that after the popup is shown, the stored string equals today's date in yyyy-MM-dd form.